SkuDetailsQuery names its two-argument function interface and its unit result with unclear names (kg.n_2 and yf.x_2.a) rather than the standard Kotlin types. Readers cannot tell what the class implements or returns. It should use the standard function and Unit types, matching the other coroutine bodies and lambdas in the app, so the code is readable and consistent.

Right now SkuDetailsQuery extends SuspendLambda and implements kg.n_2<Object, Object, Object>. Its invoke builds a fresh copy through create, calls invokeSuspend with yf.x_2.a, and returns that value. invokeSuspend builds the QueryProductDetailsParams, hands them to billingClient.queryProductDetailsAsync with purchaseManager as the listener, and also returns yf.x_2.a. Going by how the value is used, kg.n_2 is probably the plain two-argument function interface and yf.x_2.a is probably the Unit singleton. I should still check that they really are the same types before swapping them, so nothing that relies on the old names breaks.

I will write the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding imports. The file already uses qualified or standard Kotlin names elsewhere, and the same swap is going into the sibling coroutine bodies and into the restart lambdas, where lg.n_2 becomes kotlin.jvm.internal.Lambda. The behaviour must stay exactly the same. A test should check that invoke returns kotlin.Unit.INSTANCE, that the instance can be used as a Function2, and that queryProductDetailsAsync is still called once with purchaseManager as the listener.